In MenuItem's two factory methods, the freshly built menu item sits in a local variable named img. That name reads as if it were an Image, which it is not, and it sits right next to fields that really are images, imgNormal and imgSelected. Please rename the local so it clearly names the item being built. Behaviour must stay exactly the same.

The factory that crops both images from source sheets, and initWithImg, each create a MenuItem in a local called img. They set imgNormal, rect and imgSelected on it and then return it. Lines like img.imgNormal = Image.createImage(...) suggest the variable holds an image, so a reader has to pause to see that it is the MenuItem. I will rename the local to item in both methods. That puts item.imgNormal and item.imgSelected together in a way that reads plainly. Another name such as menuItem would also work, but item is short and enough inside a small static method.

This is purely a local rename. The method signatures, the crop arguments, the rect contents and the return values all stay the same, so callers need no changes. The comments about hit size and cropping still hold. The matching cleanup elsewhere, such as renaming _H to bulletH in Bullet2Spx, is just as cosmetic. No new test is needed; compiling and the existing menu behaviour are enough to confirm nothing moved.